The card view model's callbacks (onBind, onStart, onStop, onDestroy, setPosition) borrow Activity lifecycle names but really describe RecyclerView item events. That is confusing, especially next to real host lifecycle callbacks. They should be named for what they report, so card code reads correctly.

Today MVVMCard forwards item events to the view model under Activity-style names. bindView calls onBind, setPosition calls setPosition, and the failed-to-recycle, attach and detach hooks call onStart, onStop and onDestroy. BaseVM's logging already prints "onViewAttachedToWindow" from inside onStart, so the names are out of step even in the code. Confusion grows now that a headless fragment dispatches genuine host onStart and onStop. I rename the view model API to onViewUsed, setIndexInAdapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. getPosition becomes getIndexInAdapter. MVVMCard, BaseVM and CardController all move to the new names together.

I do a rename rather than add aliases, so no override silently stops firing. Every subclass overriding the old names must be updated or the compiler flags it. MVVMCard pairs onItemFailedToRecycle with attached-to-window and onItemAttached with detached-from-window, which differs from CardController and probably needs a separate look. A test should confirm each adapter event reaches exactly one matching callback.